Sorting the file list is unreliable. The parent-directory entry does not always land where it should in name order: comparing a file against it gives a different answer depending on argument order. Sorting by size gives wrong orderings when sizes are very large or far apart. Name and size sorting should give a stable, correct order.

In name mode, the comparator treats the parent of currentDir as if it were named FileBrowser.parentDirName. When f1 is that parent, it compares parentDirName to f2's name, which is right. When f2 is the parent, though, it compares f2's own name against parentDirName. That ignores f1 and uses the parent's real name, so compare(a,b) and compare(b,a) do not agree, which breaks the Comparator contract. The mirrored case should compare f1's name against parentDirName. A test should check that the signs are antisymmetric for the parent entry paired with an ordinary file.

In size mode, when either length is at least 2147483647L, the code casts the long difference to int. That truncation can flip the sign or give zero. The Protocol branch does the same with getHandler().size. Long.compare avoids the overflow and needs no subtraction. I leave the small-size branch as it is. Tests should cover sizes above the int range, and sizes whose difference is a multiple of 2^32.